In the `salawat` activity's admin success path, the code that opens the details screen declares a local variable named `salawat` of type `salawat`. This shadows the class name and makes the navigation confusing to read. The wanted behaviour stays the same: show the toast, open `salawatDetails` with the same extras, and finish. The code should simply read plainly.

Right now, after the success toast, the callback assigns `salawat.this` to a local also called `salawat`. It builds the Intent from that local and later calls `salawat.startActivity(intent)`. It works, but the local has the same name as the class, so `salawat` means the class in one line and an instance in the next. That is easy to misread, even though `salawat.this` written below the declaration would still compile, since a qualified `this` always names the class. The local adds nothing, since `salawat.this` already names the enclosing activity.

I'll drop the local, pass `salawat.this` straight into the Intent constructor, and call `startActivity(intent)` unqualified, the same way `finish()` is already called. I'm doing that rather than renaming the local to something like `context`, which would just keep an unneeded alias. The extras (`salawatId`, `admin_type` "1") and the following `finish()` stay as they are. A test should confirm that the admin path still launches `salawatDetails` with those extras and then finishes.